Several fragments and the literacy scroll listener still cast lookup results to `View` even though those lookups already yield something assignable to `View`. The casts add noise and draw redundant-cast warnings. We want them cleaned up with no change in layout or behaviour.

In this fragment, the setup code looks up `ll_other` and `rl_is_it_right` through `UiTool.findViewById(rootView, ...)`. Each result is wrapped in a `(View)` cast before being stored in a `View` local. The helper probably already returns `View` or a generic type inferred from the assignment, so the cast does nothing except produce an IDE warning. The same pattern appears in the simple variant of this fragment. It also appears in `LiteracyScrollListener` around `layoutManager.findViewByPosition`, which returns a `View` already. I want to fix all of them together rather than only this file.

The fix is only to drop the casts and keep the declared type `View`. The layout params, the 16 dp height and the background colour calls stay exactly as they are. I still need to check `UiTool.findViewById`'s signature so that removing the cast compiles. No behavioural test applies. A successful build, with the redundant-cast warnings gone, is the check.